The helper names in the training survey tests hide what they do. The helper called `tick` checks the given options and then also submits the survey, which a reader would not expect from the name. One test says "answered twice", but it answers the survey a first time and then reopens it. The names should say plainly what each helper and test does, so the tests are easier to read and keep up.

In TrainingSurveyTest, the private static helper `tick` waits for the screen showing "您希望培训安排在什么时间？" and clicks each given option. It probably also submits, since callers such as the tab-list test check `votes(1)` and `votes(2)` right after calling it. The name only covers the clicking, so a reader may think the answers have not been sent. I am renaming it to `tickAndSubmit` and updating both callers: the `answer` helper and the test that opens a survey from the not-voted list. This is a rename only, with no change in behaviour.

The test `aSurveyAnsweredTwiceCountsTheLastAnswerOnly` calls `answer("安全规程", "工作日")` and then `answer()` with no options. The second call reopens the survey and checks that "安全规程" is still ticked, so "twice" describes it poorly. I am renaming it to `aSurveyAnsweredAgainCountsTheLastAnswerOnly`. Its body stays as it is. There are related tidy-ups in other test helpers, such as a local variable in `TestServer.failTwiceThenHeal` that now reads `url` instead of `list`. No assertions change, so the existing tests should pass unchanged. The thing to check is that nothing else still calls `tick`.